The "Rage Fist" projectile is registered with the Kinniku Gatling projectile's factory. Spawning it creates a gatling entity instead of a rage fist, so the ability looks and behaves wrong. Rage Fist should spawn its own projectile entity.

Right now RAGE_FIST is registered as "Rage Fist" with the id "crazyfruits:rage_fist" and a 5 by 5 hitbox. Its factory, though, is KinnikuGatlingProjectile::new, and its doc comment says so too. Whenever this entity type is built, the game creates a KinnikuGatlingProjectile, so the rage fist carries the gatling's damage, visuals and hit logic. It looks like a copy-paste from the gatling entry. The neighbouring RAGE_OUTPUT pairs its own RageOutputProjectile with its own type, which is the pattern I want here.

The fix is to point the factory at RageFistProjectile::new and correct the comment to match. The registry name, id and hitbox stay the same, so saved references and renderers keyed on the id are unaffected. RageFistProjectile probably needs a constructor that matches the factory's signature, like RageOutputProjectile has, and I still need to check that. A test should check that spawning RAGE_FIST yields a RageFistProjectile and not a KinnikuGatlingProjectile.